The in-app screen that opens moods, tips, products and notification links is still named WebviewActivity. We want it named BrowserActivity, with every caller pointing at the new name, so the name says what the screen does and the build still compiles. The extras it receives and the screens it opens stay the same.

Today MoodsFragment's item click builds an Intent targeting WebviewActivity, passing the mood's link as "url" and its title as "titleActionbarCustom". The activity is probably being renamed to BrowserActivity. Once that happens, every import and every `new Intent(..., WebviewActivity.class)` stops compiling. I could keep a WebviewActivity subclass or alias as a shim. Re-pointing each caller is cleaner, though, and keeps one name across the codebase. The extra keys stay as they are, so the receiving activity's contract doesn't change.

The same swap is needed in MyDicasFragment, DicasFragment, DicaAdapter, LookDetailAdapterFragment, VideoDetailFragment, ProductLooksAdapter, ProductVideoAdapter, MoreFragment and MainActivity's notification cases "12" and "13". The manifest entry probably needs updating as well. MoreFragment's comment still mentions WebviewActivity and is worth fixing. A test should pin down that tapping a mood starts BrowserActivity with the mood's link and title in those two extras.